UserAccountFragment no longer compiles against the reworked base fragment and callback APIs. It overrides initHeaderViews as protected while the base class, BaseSmsCodeFragment for example, now declares it public. It also refers to a listener type through RemoteRepository, where that type no longer lives. The account screen needs to build and work again.

UserAccountFragment extends BaseHeaderFragment and overrides initHeaderViews with protected visibility. Sibling fragments such as SignInFragment and RegisterFragment are moving to public, and BaseSmsCodeFragment already overrides it as public. So the base method is probably public now. Java forbids narrowing visibility in an override, so the protected override is a compile error. The fix is to make it public, matching the other fragments. Keeping the base protected would also be an option, because other classes may still override it as public.

The image upload callback is declared as RemoteRepository.RemoteResultListener. That nested type appears to have moved to RemoteCallbacks, so I only change the qualifier. The anonymous class body, with onRemoteResultSuccess and the images list that handleUploadError compares against paths, stays as it is. I still need to confirm RemoteCallbacks.RemoteResultListener keeps the same method signatures, and what uploadImages now expects. A compile check of the fragment and a quick upload run should confirm this.